Tapping connect while a connection flow is already underway opens a second connect dialog on top of the first. That leaves duplicate dialogs stacked, and one can remain after the robot connects. Only one connection flow should run at a time.

Today the manager copies connector and permissionHandler into locals. Once both are set it checks CHECK_POLICY through challengeRecordMapper and then shows a ConnectDialog, or presumably the permission or turn-on-brain dialog on other paths, on permissionHandler.target. Nothing checks whether a dialog from an earlier flow is still showing. So a second trigger, such as the firmware update button pressed while the screen is already connecting, stacks another dialog. Picking a robot then closes only one of them.

The simplest guard is to ask the fragment manager whether any flow dialog is present by tag, and return early if one is. I'll keep the tags "BluetoothPermissionDialog", "TurnOnBrainDialog" and "ConnectDialog" in a companion list. Those names still need checking against the tags each dialog's show actually uses. I prefer this to an in-memory "busy" flag, which could go stale after a dismissal or a configuration change, because the fragment manager survives both. The test should press connect during an ongoing connect and assert that exactly one ConnectDialog exists. It should then pick the robot and assert that no ConnectDialog remains and that the screen shows the connected robot.